The local audio player screen calls the video player library through short, meaningless names (a `c_2.B(...)` check and an `a_2()` builder) that tell a reader nothing about what happens on back navigation or during player setup. The screen should use the library's real, descriptive API names so the back-button and full-screen exit logic is readable and maintainable, with no change in behaviour.

Today `setupPlayer` starts its configuration chain from `a_2()`. The chain then calls `setIsTouchWiget`, `setRotateViewAuto` and `setOnlyRotateLand`, so this object is clearly the GSY option builder. Both the back button listener and `onBackPressed` call `orientationUtils?.backToProtVideo()` and then `c_2.B(...)`. That call returns whether a full-window player was dismissed. If it did not dismiss one, the listener finishes the activity, and `onBackPressed` falls through to `super.onBackPressed()`. That matches the library's `GSYVideoManager.backFromWindowFull`. The cryptic imports `f.z.a.c_2` and `f.z.a.d.a_2` hide this. The other screens are moving the same way: course details now overrides `onAutoComplete` and `onPrepared` instead of single letters. So I'll import `GSYVideoManager` and `GSYVideoOptionBuilder` and call them by name. I won't add a wrapper helper, because that would only add another layer of indirection.

The control flow stays the same. Both back paths keep calling `backToProtVideo` first, and they keep the negated and non-negated checks as they are. The thing to verify is that the named classes actually resolve from the project's GSY dependency with the same signatures. Other callers of the old aliases probably need the same update; I still need to check for them. A test, or at least a manual check, should confirm two cases. Pressing back while in window-full mode should only exit full screen. Pressing back otherwise should close the activity.